The special price screen still uses the old city selection model from the app's own model package, while other screens now use the shared one in the foundation bean package. It also fills its request parameters through a method called `a`, whose name says nothing. This fragment should use the shared city model and a readable way to set parameters, so it fits the rest of the code. The station lookup, CMS info and hot collection requests must send exactly the same keys and values as they do today.

Right now `SpecialPriceFragment` imports `CitySelectedModel` from `com.tellevio.android.model`. It builds each `RequestParams` by calling `a(key, value)`. The station lookup sends `keyword` and `type` = "ROOT". `loadInfo` sends `channelCode` "SY", `tagCodes` "SY_BK" and the selected city's `stationCode`. The hot collection request sends `stationName` and `stationCode`, both read from `citySelected`. All of these go out through `LvmmBusiness.sendRequest` or the loading layout, with their own callbacks.

The city model now lives in the foundation bean package, and other screens import it from there. If `citySelected` here keeps the old type, it probably won't match whatever city helper fills it. I'll switch the import and check that the foundation bean still has `getStationCode` and `getStationName`. I'll also check where `citySelected` is assigned, so the types line up. The unclear `a` becomes the descriptive `put` with the same key and value pairs. I'm not wrapping the old call or keeping both spellings, because that would leave the name problem in place. Every value passed here is a String or a String read from the city, so I expect no difference in how they are stored. Still, I want to confirm that `put` treats them the same way `a` did.

Other files in the module are being moved the same way. Any remaining callers of `a` on `RequestParams` need a look so the parameter API stays consistent. A test should build each of the three requests and check the exact keys and values: "ROOT", "SY", "SY_BK", and the station name and code taken from the city. It should also check that the same URL enum and callback are used as before.